The interface that should contribute the SubscriptionManagerImpl-to-SubscriptionManager binding to AppScope's component is not a usable Dagger module, so SubscriptionManager probably cannot be injected. It should be provided as SubscriptionManagerImpl wherever injected, so components depending on subscriptions build and work.

Today the interface carries ContributesTo(AppScope::class) and InternalBindingMarker, and declares an abstract bindSubscriptionManager that takes a SubscriptionManagerImpl and returns SubscriptionManager. Without a Module annotation, Dagger probably does not treat it as a module, and without Binds the abstract method is not a binding declaration. So SubscriptionManager likely has no binding in AppScope's component, and anything injecting it probably fails at graph validation.

The fix is to annotate the interface with dagger's Module and the method with Binds, importing both. Binds fits better than a Provides method that constructs the impl by hand: the interface is already abstract, the method already has the right signature, and the KDoc says the passed instance is returned. isMultibinding stays false, so no IntoSet is needed. Since SubscriptionManagerImpl must be injectable for Binds to work, I still need to check its Inject constructor. A test should check that the AppScope component resolves SubscriptionManager to a SubscriptionManagerImpl instance.